The route search screen in the Android app breaks in several ways when location or search does not go smoothly. If locating fails, nothing loads: the position label stays unchanged and no route list is requested. When the city lookup comes back with no districts, the screen crashes instead of saying the city has no routes. Loading more results while a keyword is typed drops the keyword, so the extra pages are unfiltered. Clearing the search box leaves the old keyword highlighted. Opening permission settings from the dialog uses whatever activity is on top rather than this screen. Each of these should behave sensibly.

In onLocationChanged, only errorCode 0 fills in city, province, cityCode and latLng and sends a city query. The failure branch just logs the error, so the user sees an empty screen with nothing to do. A sensible fallback is to set tvPosition to the "all" label (R.string.conquer_route_all) and call presenter.queryFitnessLearnerList(true) with no city. The existing comment says the earlier values stay as they were, starting as empty strings, so the unfiltered call matches what cityCode would hold only if no earlier locate succeeded. A null location still only logs. I'll leave that case alone for now, though it probably deserves the same fallback.

getCityCode reads cityCode.districts[0].citycode with no check, so an empty list throws IndexOutOfBoundsException. The check I want is isNullOrEmpty, which covers both null and empty. When it fails, I clear the adapter with setList(null), show the empty state using R.string.conquer_route_city_no_route, and return before this.cityCode is overwritten. Keeping the previous cityCode seems right, since no valid new one came in. The alternative is to fall back to the unfiltered list, but that would hide the fact that this particular city has no routes. The empty message is more honest.

onLoadMore is the only caller that passes false, and it always calls queryFitnessLearnerList(false, cityCode = cityCode). That ignores etSearch. So page one is filtered by the keyword and page two is not, which mixes two different lists. I'll make load-more follow the same rule as the search path: with an empty box it keeps the current call, and with text it passes the text, the "search" type and cityCode. Using positional arguments assumes the parameter order is (isRefresh, keyword, type, cityCode). I still need to check the presenter signature for that.

In the response handler, when current == 1, setKeyword is called only when the box is non-empty. After a search is cleared, the adapter keeps highlighting the stale keyword. Adding an else branch that calls setKeyword("") resets it. That is simpler than tracking the previous keyword anywhere else.

The permission dialog calls XXPermissions.startPermissionActivity(ActivityUtils.getTopActivity(), permissions). The top activity may not be the host of this fragment. Passing this@RouteSearchFragment ties the settings launch to this fragment, which is probably what the result handling expects. I should confirm the library has a Fragment overload and check where the returning result is handled.

Several of these paths use requireView(), including the new failure branch, and location callbacks can arrive after the view is destroyed. That is worth a look, but it matches the existing pattern. Tests should cover four things. A failed location should show the "all" label and query with refresh true and no city. An empty districts list should show the no-route message without crashing. Load-more with text in the box should send the keyword and "search". A cleared box should reset the adapter keyword to empty on page one.